The exit dialog loads its ad icon and picture through an image helper whose class and methods have one-letter names (`q.a().b(...)`, `q.a().d(...)`). Nobody can tell from the call site which call loads the icon and which loads the large picture. Give the helper and its methods descriptive names so the dialog code reads clearly and maintainers stop mixing up the two calls. Image loading must keep working exactly as it does now.

Right now `ExitDialog` gets a singleton from `q.a()`. It calls `b` on that singleton with the cover ImageView and `adItem.getIconUrl()`. It calls `d` with the thumb ImageView, after sizing that view to the 640 by 360 aspect, and with `adItem.getImgUrl()`. The names say nothing, so the only way to tell the two calls apart is the views and URLs passed in. I want to rename the class in the util package to `ImageDisplayer`, the accessor to `getInstance`, and the two methods to `displayIcon` and `displayImage`. This is a pure rename. The arguments and the call order stay the same, and so does the sizing call that runs before the image load.

Since the helper's class is renamed, every other caller of `q` has to move to the new names in the same change, or the build breaks. I still need to search the project for those callers. I also need to check whether `q` has other one-letter methods that callers use. If so, I must decide whether to rename them now or leave them. Nothing behaves differently, so a successful build and a quick look at the exit dialog, with both the icon and the large image showing, should be enough to confirm it.